When a moderator reports a user from the moderators list, the list does not learn that the report went through, so the reported user's entry is not updated. The report menu should let whoever opens it react once a report is sent, so the list reflects the report.

Right now ReportMenuFragment only has the no-argument constructor, which sets screenName to "Report/Menu". Once a report succeeds, showReportedDialog shows a confirmation through GlobalDialogs, which holds a single dialog slot. Nothing outside the fragment hears that the report happened, so the mods list cannot update the reported user. I'll add an optional Runnable passed through a second constructor that chains to this(). That keeps the existing screenName setup and every current caller unchanged. I'll run it at the start of showReportedDialog, before the dialog work, so a failure inside the try block cannot stop it. It is null-checked because the default constructor leaves it unset.

One caveat is that a fragment constructor with arguments is lost when the system recreates the fragment. After a restore the callback is probably just null and nothing happens. The mods list code also needs to pass its update logic, which still needs a look. A test should check that the callback runs exactly once when a report is sent and that a menu built without one still shows the dialog.